Table-service staff have no stored reasons to choose from when returning or giving away a dish, or when deleting an order. The store's configured reasons should be synced and kept locally, so the app can offer them even when the server is unreachable.

DatabaseHelper holds a list of CREATE TABLE IF NOT EXISTS statements covering tickets, ticket items, ticket customers and print tasks. Nothing in that list stores the store's operation reasons, so there is no local place to persist them after a sync. I'm adding a useroperationreason table with columns uid, type, detail and enable. uid is the primary key taken from the server rather than autoincremented, so a re-sync can replace rows by id. type defaults to 0 and tells return, give and delete reasons apart. enable defaults to 1, so reasons are soft-disabled instead of dropped.

Since the statement uses IF NOT EXISTS, existing installs probably pick it up at their next startup. That still needs checking, and so does whether a version bump is required. The sync code, the DAO and the table-service dialogs that read this table do not change alongside it. A test should confirm the table is created on both a fresh and an existing database, that the defaults apply, and that filtering by type and enable returns only the active reasons of that kind.